The records filter panel lets users narrow the list by type and by date, and I want the UI test to also check filtering by tag. Picking another tag must hide a record, and picking its own tag must bring it back. Without that check, tag filtering can break unnoticed.

The current test, filterRecordsByTypeAndDate, seeds accounts and records. It filters by type and then by a date range until "rent" disappears. It then reopens the panel with filter_records and taps clear_filters, so "rent" shows again and "cash" stays out. Nothing checks tags, even though the panel probably lists tag chips such as "Work" and "Family". I'll extend this test rather than write a new one, because the seeded state and the open panel after clearing are already there. I'll rename it to filterRecordsByTypeDateAndTag and note that the panel stays open after clear all, since the next taps rely on that.

The new record probably gets the Family tag by default. That is worth checking in the seeding code, because the assertions depend on it. The test taps "Work" and applies, and "rent" must vanish. Then it reopens the panel, taps "Work" again to deselect it, taps "Family" and applies, and "rent" must return. Deselecting Work matters. If both tags stayed selected, the result would depend on whether tags combine with AND or OR, which this test should not pin down.